Logging calls across the marketing screens pass a bare 4 as the log priority, for example Logger.log(4, ...) and Logger2.log(4, ...). A reader has to know that 4 means "info", and the literal is easy to mistype. The calls should state the level by its standard Android name, so the intent is readable and stays consistent, and logging behaviour must not change.

In PrizeSetMultiActivity, Logger.log is called with the literal 4 in two places: when dumping upgradeDetail.activityPrizeConfigDTO and when dumping the coupon bean after couponAmount is forced to 1. The same pattern appears in many other activities and listeners, through both Logger and Logger2. The number is Android's INFO priority, but nothing at the call site says so. The fix is to use android.util.Log.INFO, which is the named constant for that priority and has the value 4. That means adding an android.util.Log import where it is missing. I could add a wrapper such as a logInfo helper on Logger instead, but that adds API surface for no gain. The framework constant is already what the number refers to.

Behaviour stays identical because Log.INFO is 4. The tags and JSON payloads stay the same. Every file that currently passes 4 to Logger.log or Logger2.log needs the same edit, and each file that lacks the import needs it added. There is nothing meaningful to test beyond checking that the code compiles.